Two comments in HomeActivity, one above the static handler accessors and one above the public fields such as timerMode, syncOn and syncEnabled, speak of vague "pieces" and are hard to follow. They should say plainly what the accessors and fields are, so maintainers can read the code without guessing.

The accessor block (getUiHandler, getMainHandler, getSliderHandler and the rest) is introduced by a comment saying each accessor "reads the field the other pieces use for the same thing". Both getUiHandler and getMainHandler return uiHandler, and getSliderHandler returns dimmerHandler. The field block further down is headed "Fields the accessors of the pieces read that no piece declared". Neither comment explains anything a reader can check. It leans on the unexplained word "pieces", which points to nothing in the class.

I am only rewording the comments. The accessor comment will say each accessor reads the field that holds that value. The field comment will say these fields are read through the accessors above, which is correct because the accessors come earlier in the file. I am not renaming or merging accessors like getUiHandler and getMainHandler, even though they return the same field. The handlers, initPages and the Select/power code call them, so that would be a larger change. Before I write the field comment, I still need to check that timerMode, syncOn and syncEnabled really are reached through those accessors. Behaviour does not change, so no test is needed; the class only has to compile as before.